Two Robolectric tests each copy the same block of code to answer the picture selector. UploadTest (avatar upload) and TimelineSubmitTest (cover upload) both fake a user picking and cropping a picture. They check that the picker was started, write a small coloured PNG, and send it back as the selector's result. I want this fake pick available once, in the shared test host, so any screen test can do it in one line. Then the two cannot drift apart.

Right now each test does all of this inline. It takes shadowOf(activity).nextStartedActivityForResult and asserts that its component is PictureSelectorActivity. It writes a 64×64 ARGB_8888 bitmap filled with one colour to a PNG in the activity's cacheDir. It wraps that file in a LocalMedia with path, realPath, mimeType "image/png" and fileName set. Then it calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. Only the activity, the file name and the colour differ between the tests, so those become the parameters. I return the File because UploadTest uses it afterwards. The helper goes in AppHost next to the other shared host actions rather than in a per-module test util, because the two callers live in different modules (workbench and timeline).

AppHost has no JUnit dependency, so the component check throws an AssertionError with the intent in the message. It no longer uses assertEquals. I use a safe call on the component so that a missing component fails with that message instead of a null-pointer error. The callers still call AppHost.idle() afterwards themselves; the helper only delivers the result. AppHost needs imports for PictureSelector, PictureSelectorActivity and LocalMedia. It probably also needs Bitmap, File, Activity and shadowOf if they are not imported yet; I still need to check the top of the file. Both tests should then drop their now-unused imports. Running the two existing tests unchanged in what they assert covers the helper.